The transaction row binding class does not build against the real AndroidX libraries. Its change handlers and casts use a lifecycle type that is unclear and does not exist in androidx.lifecycle. Its text and drawable calls go through a text-binding helper the project does not provide. It imports a click-listener class from a package that is not there, and it extends a base class that no longer matches the generated layout binding. The row should compile and bind its summary, status, fee and title fields with the standard data-binding and lifecycle APIs, and keep today's rebinding behaviour.

Right now `TransactionDetailsBinding` extends `TransactionDetailsBindingBase` and imports `callback.ClickListener`. Its two LiveData handlers, `onChangeStatusLiveData` and `onChangeSelectedCount`, take `androidx.lifecycle.C_2`. `onChangeStatusLiveData` marks dirty bit 2 and `onChangeSelectedCount` marks bit 4. The dispatch switch casts registration slot 1 and slot 2 to that same type. In `executeBindings`, `textView5`, `textView6`, `textView7` and `textView8` are set through `BindingAdapters.TextBindingAdapter.setText` and `setDrawable`. None of these names resolve to anything the build provides. What `C_2` stands for is unclear, and the observed objects are actually lifecycle `MutableLiveData` fields. The sibling bindings hit the same problem and are getting the same treatment.

The fix is to point each reference at the real type instead of adding local shims. I considered writing a small `TextBindingAdapter` helper and a `C_2` alias so the file would compile untouched. That would only keep unclear names alive, and the sibling bindings are moving off them too. So I type the handlers and casts as `androidx.lifecycle.MutableLiveData`. The text calls go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. For the status icon on `textView7` I use `setDrawableEnd`, because the old helper's `setDrawable` does not say which side it used. The check icon belongs after the status text, but I want to compare this against the layout. The superclass becomes `ReceiptItemBinding`, which is the generated base that matches this row's layout. I drop the `callback.ClickListener` import. `ClickListener.ClickHandler` then has to resolve some other way, probably from the binding's own package, and that still needs a look. In another binding the handler method is being renamed from `_internalCallbackOnClick` to `onClick`, so I need to check that this class implements whatever the interface now declares.

Behaviour has to stay exactly the same. Slot 0 still goes to `onChangeSummary` with `CounterViewModel`. Slot 1 still sets bit 2 and slot 2 still sets bit 4. Both handlers still ignore any field id other than 0. The guards on `d & 31` for the fee text and `d & 27` for the title stay as they are. The class comment describes 2 as the completed count and 4 as the pending count, and I leave that mapping alone.

The new cast to `MutableLiveData` has an edge case. If a view model getter registered in slot 1 or 2 returns a plain `LiveData`, the cast throws at runtime. So the getters on `TransactionsViewModel` and `CounterViewModel` need checking. Any other subclass that extended the old base, and any layout inflation code that expects it, also needs a look.

A test should inflate the row and push values into the two LiveData fields. It should check that `onFieldChange` returns true and sets bits 2 and 4 for field id 0, and returns false for other field ids. After `executeBindings`, it should check that `textView6`, `textView5`, `textView8` and `textView7` carry the expected text. Finally it should confirm that `textView7` has the status drawable in its end slot.